The indent-and-list handling in StyleDescriptor reads three columns of the EBookCSS action table through constants named for line height and bottom margin. It also keeps its result in a local called marginbottom. The table's own comments say those columns hold the indent added, in twice the base font height, the list kind, and the list style. Anyone reading or extending this branch is misled about what it computes. The names should describe the indent, list kind and list style the columns actually carry, and rendering behaviour must stay exactly as it is.

At present, when the action row's value at column 15 is positive, the code picks a short value. It starts from column 17. When column 16 is 1, that becomes 1 if as.getInt(66) returns 46. When column 16 is 2, it becomes 100. Otherwise it stays at the column 17 value. The code then builds a new TextProperties. That object gets the clamped current value plus column 15 times twice the base font height, along with column 16 and the chosen short. The javadoc on the EBookCSS constants already says column 15 is the indent steps, 16 the list kind (1 bullets, 2 numbers, 0 none) and 17 the list style. The names LINE_HEIGHT_MULT, LINE_HEIGHT_UNIT and LINE_HEIGHT_DEFAULT contradict that, and so does the local marginbottom. That mismatch is the whole problem.

I'll rename the constants to INDENT_STEPS, LIST_KIND and LIST_STYLE while keeping their indices 15, 16 and 17. I'll rename the local to listStyle, and drop the redundant short cast on the literal 1 in passing. I'm not changing the logic. The positive-only guard, the shift by one, the special case for 46 and the fixed 100 all stay. I'm also not moving the value into new columns. Other rows of the ACTIONS table depend on these indices, so only the names change. The comments inside the branch still speak of a multiplier, a unit and a bottom value. They could be brought in line too, but the arithmetic they describe is still accurate.

Every other use of the old constant names across the project needs updating in the same step, or the build breaks. I still need to search for them. A test should check that an action row with a positive indent value still yields the same TextProperties as before: the added amount, the list kind, and a list style of 1 for code 46 under kind 1, 100 for kind 2, and the column 17 default otherwise. It should also check that a zero or negative value leaves textProperties unchanged.